Our fragments, activities and listeners perform their null checks and "property not initialised" failures through a helper class, vi.b_2, whose methods are named z, h, g and e. Nobody reading HistoryFragment or its neighbours can tell from these calls what is being checked or what happens on failure. We want every such call to use the standard Kotlin runtime helper that says what it does. Behaviour, including exception messages and property names, should stay the same. The aim is that these guards are readable and are not tied to a class nobody understands.

In HistoryFragment, the getters for identifyDao and itemAdapter return the field when it is set. Otherwise they call vi.b_2.z with the property name and then `throw null`. bindObservers opens with vi.b_2.h(event, "event"). The view bindings viewEmpty, viewCollectionBoard and viewCollectionAlbum each go through vi.b_2.g before being handed to the click helper. The two config branches and the collectionDao branch in the Collection path also end in vi.b_2.z followed by `throw null`. Each of these calls is a guard, but its name says nothing about that.

From the arguments and call sites, I take z to be the "uninitialised property" throw, h the parameter null check, g the expression-value null check, and e the plain checkNotNull. These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Before swapping, I still want to confirm that the vi.b_2 methods really throw the same exception types with the same messages. The point is to make the code readable, not to change how it fails. I could give b_2's methods readable names in place instead. However, that keeps a second copy of helpers the Kotlin runtime already provides, so pointing at kotlin.jvm.internal.Intrinsics directly is cleaner. The Kotlin stdlib is probably already on the classpath, but I'll check.

The `throw null` statements after each uninitialised-property call have to stay. The Java compiler doesn't know the helper never returns, and the getters need a terminating statement. The property-name strings ("identifyDao", "itemAdapter", "config", "collectionDao", "event", the view names) stay exactly as they are, so any failure message keeps naming the same property. In this file the calls are already fully qualified, so I'll keep that form and avoid touching imports. Files that imported vi.b_2, such as HistoryActivity and PriceActivity, switch that import to Intrinsics.

The same substitution is needed elsewhere. WishlistFragment has the same two getters, the same bindObservers check and the same viewEmpty check. WishlistDeleteListener has both delete branches, where e on the item becomes checkNotNull. HistoryActivity and PriceActivity also change, along with other callers I'll find by searching for vi.b_2. The doc comment on HistoryActivity.getItemAdapter mentions b_2.z by name, so it needs updating too. Once nothing references vi.b_2, it may be removable, but that needs a look for remaining users first.

Tests should pin down the failure behaviour. Calling getIdentifyDao or getItemAdapter on a fragment with the field unset should throw an uninitialised-property exception whose message names that property. Calling bindObservers with a null event should fail with a message naming "event". With the fields set, the getters should return the same instances. In WishlistDeleteListener, an unset DAO should throw without deleting anything or showing a toast.